SampleTable validates its inputs and finds sync samples through helper methods whose names are single letters (g, a, b). A reader cannot tell what each call does without opening the helpers. The helpers should have descriptive names, so that argument validation and the floor and ceiling binary searches read clearly at every call site, here and across the codebase.

The SampleTable constructor calls ArgumentChecks.g three times. Each call checks that one of sizes, offsets and flags has the same length as timesUs. getSyncIndexBefore starts from SortedArraySearches.b(timesUs, timeUs, false) and walks backward to the first index whose flag has bit 0 set. getSyncIndexAfter starts from SortedArraySearches.a(timesUs, timeUs, true, false) and walks forward the same way. From how they are used, g is an argument precondition, b is a floor-style search and a is a ceiling-style search. The names give none of this away, and the boolean parameters make the call sites even harder to read.

I will rename the helpers to checkArgument, binarySearchFloor and binarySearchCeil. This is a pure rename with no change in behavior. The arguments, including the inclusive and stay-in-bounds style booleans, stay exactly as they are, so the search start points and the loop bounds do not move. Renaming is clearer than adding wrapper methods next to the old names, because wrappers would leave the cryptic names in place. The helpers are declared in other files, so their declarations and every other caller across the project must be updated together, or the build breaks. Existing tests for the sync-index lookups should keep passing unchanged. If they are missing, I would add one test for a timestamp between sync samples and one for a timestamp exactly on a sync sample.